If a bag item (message 81) arrives with only its template and no rank, the item's description indexes the rank-name table with -1 and fails. Showing that item's details should still work. The description should then leave out the rank line, so rankless items in the inventory can be inspected like any other.

When a unit describes itself, it appends a newline and the rank name whenever the template's category is below 3, not 13, and not in the special or ranged range. That lookup reads `rankNames[this.rank]` without checking the rank. A helm pushed into the bag with no rank carries -1, so the lookup goes out of bounds. The very next condition in the same method already guards on `this.rank != -1`, so the fix is to put the same guard on the rank-name line. The guard goes in the description, not in the parsing, because a missing rank is a valid state the server can send. The other item-description copies (`SubItem` with `selected` and `slot`) have the same unguarded index and need the same -1 check.

The test extends the character-panel scenario. It pushes message 81 with one entry holding only template 2 and checks that the inventory has one item. It then opens the item menu and picks the detail action, and asserts that the tip is shown. Finally it pushes an empty bag and waits for the inventory to clear, so later steps start from the same state.